Relative links resolve against the wrong base. If a relative address fails to load (for example a missing page in a subfolder), later relative links resolve against that failed address rather than the page actually on screen. Also, an `a` element without `href` (a plain anchor) is treated as a link. Relative links should follow the page last shown, and anchors should not be links.

Right now `HtmlPageLoader` calls `connector.prepare(url)` before loading. That sets `Connector.currentUrl` to the resolved address whether or not the page ever arrives. After a request for "more/none.html" fails, the base is inside "more/", so a following "more/a.html" would resolve wrongly. I'll drop `prepare` and have `request` record `currentUrl` only when `page` is true and the status is `HTTP_OK`. That way images and other non-page requests don't move the base either. In `ParagraphElement`, an `a` tag becomes a link only when it has an `href` attribute, so a named anchor keeps its normal look and has no link.

In the tests, `load` makes a new `HtmlPageLoader` every time, so no base survives between calls. I'll keep one static loader so relative loads chain. The first test loads games.html, then a missing "more/none.html" (which returns null), then "more/a.html". Following its "B" link must give a page titled "b.txt". The second test checks that the "Top" item has no link.